A few helpers in NFilterXSafeUtil are harder to read than they need to be. They store a value in a local or a reassigned parameter only to return it on the next line, and the decrypting helper passes the cipher mode as a bare integer. The code should read plainly, with exactly the same outputs.

Right now `hashXorBytes` puts the result of `xorStrings` into a local `result` and then returns it. The method that builds the session key does the same with `sessionKey` around `hashToHex(keyMaterial)`. The decrypting helper is worse. It calls `cipher.init(2, spec)`, so the reader has to know what mode 2 means. Then it writes the decrypted string back into the `key` parameter before returning it, which makes `key` mean two different things in one method. I'll return each expression directly and pass `Cipher.DECRYPT_MODE` to `init`. That constant is the JCE name for the same value 2, so the cipher behaves as before. I'm keeping the `bytes` local, because it is still reused for the `doFinal` output. Renaming or reshaping anything beyond that would widen this cleanup for no gain.

Nothing else should need to change. Signatures, exceptions and the `decodeString` arguments all stay the same. A test should pin down that each helper returns the same values as before for fixed inputs. In particular, decrypting known hex data with a known key should still give the same plaintext string.